The title deed section uses parameter names on the shared dropdown that no longer match its current signature, so it probably fails to compile. The section also cannot be used from elsewhere in its module because its content composable is private. It should build against the current dropdown API and be reachable within the module, for example for previews or tests.

Right now TitleDeadUiContent is a private composable that lays out the title deed header, the number and owner fields, the contract year, the property type dropdown, and the search and cancel actions. Its CustomDropDown call passes `title` and `textStyle`. Other screens have moved to the new parameter names: `label`, `valueStyle`, `dropDownValue`, `isEnable`, `errorText`. Those names probably come from a reworked shared component, so this call site breaks. I only need to rename the two arguments here. `text` and `onClick` already fit what I see used elsewhere. The values stay the same: the localized property type label, empty text when nothing is selected, and the 14sp color_53565A body style.

I'm making the function internal, not public. That lets other code in the module, such as a preview or UI test, use it without widening the API beyond the module. A test should render the section with and without a selected property type. It should check that the label, the value text (empty or localized) and the click callback all still work. Any remaining CustomDropDown call sites in other files still need a look.